The electronic signature that goes to the card terminal is converted to a one-bit BMP file, but nothing checks which colour each pixel ends up as. The mapping from drawn pixels to palette entries may be flipped, which would give the terminal a negative of the customer's signature. White paper must stay white and ink must stay black, and a test should hold the converter to that.

The existing terminal test checks the operator and only that the bytes handed to the terminal match the file produced for `ElectricSignatureActivity.signatureFile(main)` and that the file starts with 'B'. That proves a BMP arrives, not that its pixels are correct. `BitmapConverter.convert` writes a monochrome BMP whose palette has entry 0 black and entry 1 white, so a white pixel must become a 1 bit and a black pixel a 0 bit. I will look at how the converter decides each bit, since the polarity there is probably where the colours get swapped, and fix it in that code instead of inverting the picture before conversion.

I want a test that pins polarity down directly and does not depend on a drawn signature. I will use an 8×1 ARGB_8888 bitmap, erase it to white and set only pixel 0 to black. A width of exactly eight means the whole row fits in one byte with no padding bits in it, and a height of one makes the bottom-up row order irrelevant. After the 14-byte file header, the 40-byte info header and the two 4-byte palette entries, pixel data starts at offset 62. The first pixel is the top bit, so that byte must be 0x7F. The test also asserts that convert returns "Success", so that a failed write is not mistaken for wrong bits.